In AnimationHelper, the scale animation that pops a view in from nothing is held in a local variable named `umb`. The name says nothing about what it holds and makes the animation setup harder to follow. It should read clearly, with no change in behaviour.

In this method I build a ScaleAnimation from 0 to 1 around the view's centre, using half of getWidth() and getHeight() as the pivot. I give it a 500 ms duration and an AccelerateInterpolator. Next to it I build a 500 ms AlphaAnimation named `fade`, add both to an AnimationSet constructed with false, and start the set on the view. Everything is named for its role except the scale animation, which is called `umb`. Its meaning is unclear, and a reader has to trace the constructor to learn what it is. The same kind of cleanup is happening elsewhere, for example `juiv`, `empc` and `loc` become descriptive names.

I rename `umb` to `scaleAnimation` so it sits alongside `fade`. I'm not restructuring the method or pulling the set-up into a helper, because the goal is readability, not a change in design. The variable is local and used only within this block, so renaming it affects nothing outside it. Durations, interpolator, pivot and the order in the set all stay the same. No new test is needed. An existing check that the view still scales and fades in together would be enough.